The history repository interface and its Kotlin callers disagree on nullability. Callers that hold possibly-null data, such as a stored request that may be absent, cannot pass it to getItem, createLiveItem, put, delete or markAsFavorite without extra checks. Meanwhile applyRevitalizedLocations takes a map with nullable keys and values, while the revitalizers expect non-null ones. The repository API should accept nullable data where callers really have it and take a non-null location map, so the history code compiles cleanly and the contract is honest.

The HistoryRepository interface declares getItem, createLiveItem, put, delete and markAsFavorite with a non-null T. Some call sites hold nullable values and need to pass them straight through. In the other direction, applyRevitalizedLocations takes a Map<String?, Location?>, but revitalizers like SmartLocationRevitalizer work on a Map<String, Location>. Its nullable map parameter is being tightened to non-null as part of the same change. The interface is loose where it should be strict and strict where callers need it loose.

I'll widen the data parameters to T?. That lets wrappers like FilteredHistoryRepository forward whatever they get. The concrete implementations then decide what a null means, whether a null lookup, a rejected put or a no-op delete. For the revitalization map I'll make it Map<String, Location>, so it matches the revitalizer contract. I'm not doing it the other way round, by making every revitalizer accept nullable entries, because that would spread null handling into each revitalizer.

Every override has to follow: FilteredHistoryRepository and probably the other concrete repositories, which need a look. HistoryUpdate still builds a HashMap<String?, Location?>, so for now it casts at the call sites. Where the request params are nullable, it wraps the revitalizer calls in a let so that null params yield null. The cast is unchecked, so a map that really holds null entries would fail later, inside the revitalizer. Tests should check three things. A null passed to put returns false, or whatever the implementations define. getItem(null) returns null. The filtered repository still hides filtered-out items from createLiveItem.